The selection action-mode tests in ItemsActivityTest call the fragment's actionModeCallback directly, which reaches into fragment internals. They would keep passing even if the contextual menu items stopped reaching the callback. The tests for clear, change label, share and delete label should trigger these actions the way a user does, through the action mode's menu. Then they check the real menu wiring and depend less on how the fragment exposes its callback.

Right now each of the four selection tests opens the "Trip" label, selects an item with select(fragment, index), and then calls fragment.actionModeCallback.onActionItemClicked(mode, mode.menu.findItem(...)) for clearAction, labelAction, shareAction or deleteLabelAction. That goes around the menu entirely. It only proves the callback handles a MenuItem; it does not prove that tapping the item in the action mode reaches the callback. It also ties the test to the fragment exposing actionModeCallback, which probably exists only for tests.

I'll call mode.menu.performIdentifierAction(id, 0) instead, so the menu dispatches the item through its own callback chain to the action mode callback. This is closer to a real tap, and findItem no longer needs a separate lookup. The assertions after each call stay the same: actionMode is null after clear, the sheet gets "Other" after label, a chooser intent appears after share, and the DeleteLabelDialogFragment is confirmed after delete. This depends on the action-mode menu forwarding performIdentifierAction to the callback under Robolectric. That is probably true for the support action mode's menu builder, but it needs checking. If the tests still pass, the menu wiring is now covered. Whether actionModeCallback still needs to be visible outside the fragment is something to look at separately.